The presenter members injectors, starting with WithdrawalPresenter's, refer to types by unclear short names like a.b_2, com.jess.arms.b.c and com.jess.arms.http.imageloader.b_2. They should use the real dagger and arms framework types, so the injectors resolve against the actual libraries and read clearly.

Today WithdrawalPresenter_MembersInjector implements a.b_2<WithdrawalPresenter>. Its injectImageLoader takes a com.jess.arms.http.imageloader.b_2, and its injectAppManager takes a com.jess.arms.b.c. The role of each is fairly clear from context. The class is a members injector, the parameter names are imageLoader and appManager, and each body just assigns a field. So the intended types are probably dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll use those fully qualified names inline, which avoids touching the import block. The method bodies and the unchecked field assignments stay as they are, including storing null as given.

The same renaming applies to the sibling injectors: PayPresenter, MorePresenter, MyCouponsPresenter, WebPresenter, MyInvestmentPresenter, MyBankCardPresenter, UserPresenter and probably others. A half-done rename would leave mixed types. I still need to check that the presenter fields are declared with the new types, or the assignments won't compile. A compile of the module is the main check. A small test can call each static inject method and assert that the field holds the passed object.